The code that uses the utilcode library calls helpers by unclear one-letter names such as `v.a(...)` for dp-to-pixel sizing. In this layout that covers the extra width and the pill background's corner radius. A reader cannot tell what these calls do. The calls should use the library's real, descriptive helper names so the sizing logic is readable and maintainable, with the same behaviour as now.

`AutoScrollRecycleLayout` imports `com.blankj.utilcode.util.v` and calls `v.a(45f)` for `extraWidth` and `v.a(100f)` for the `GradientDrawable` corner radius. These are dp-to-pixel conversions, and the name hides that. I'm replacing them with `SizeUtils.dp2px`, the descriptive utilcode name, and swapping the import. Both values are used as pixel sizes, so I don't need a different unit helper. The same cleanup runs across the other files that use these helpers. There `t.b()` and `t.c()` become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, `h_2.n` becomes `FileUtils.isFileExists`, and the popup builder gets its real method names. This file only needs the size helper.

The float and int overloads must return the same values as before. `extraWidth` stays an `int` field and `setCornerRadius` still gets a number. The import has to resolve to the real `SizeUtils` class in the dependency, which I should confirm on the classpath. A check should pin down that the rounded background and the extra width render unchanged on a device with a known density.